The security journey suite has no coverage for two failure paths in Settings › My devices (SEC12). First, when the first load of the device list fails at the backend, pulling to refresh has to recover and list the devices again. Second, when the backend refuses to block a device, for example because the device no longer belongs to the user, the device details screen has to stop showing its loading state, and the device has to stay unblocked. Both paths need journey tests so that a stuck spinner or an empty list after an error is caught.

The SEC12 journey tests in SecurityJourneyTest cover only the happy path today. The user signs in elsewhere, opens My devices, picks the other device, presses bBlock, and the test waits for tvStatus to read the blocked string and checks that the backend status is "blocked". Nothing checks what the screens do after a failed list load or a refused block. A loading flag that never clears, or an error state that a refresh cannot leave, would go unnoticed.

For the list failure I want the fake backend to fail in a realistic way rather than adding a failure switch to it. Setting the other device's lastLogin to null, inside synchronized(backend.state()), probably makes the backend unable to serialise that device, so the list request fails. I save the original lastLogin first so I can restore it. The test opens My devices and waits until MyDevicesViewModel's stateLiveData, reached through ViewModelProvider on the fragment, holds a non-null error. It then restores the value and calls screen.onRefresh() directly, since a swipe gesture under Robolectric is fragile. The check is that rvMyDevices ends up with two children. This needs the MyDevicesViewModel import. I should confirm that onRefresh is reachable from the test and that a refresh after an error really issues a new request instead of returning cached state.

For the refused block I reassign other.userId to "someone-else" only after the details screen has loaded with canBlock true. That way the screen is in the same state as in the happy path, and only the PATCH fails. To make sure the refusal actually happened, I wait for a request log entry starting with "PATCH /api/mobile/internal/devices/{id}/ -> 404". Only then do I wait for MyDeviceDetailsViewModel's state to report isLoading false. Checking isLoading before the request could pass trivially, because the screen is not loading at that point. Finally I assert that the backend status is still "verified".

The row lookup reuses the existing pattern: wait until the list has two children, then find the row whose visible texts contain "Pixel 9". I am not asserting any particular error message on either screen. What these tests should pin down is recovery after a failed list load and the loading state ending after a refused block, not the copy. If the current view models fail either test, the fix belongs in their error handling, not in the tests.